The calendar screen wraps its content in the stock Material theme, so its colours (notably the background) come from the default Material palette rather than the app's own design system. It should use the app's theme and colours so it matches the rest of the app.

Right now CalendarFragment.renderContent wraps CalendarComposables.CalendarContent in a plain MaterialTheme. CalendarContent and DateHeader then read MaterialTheme.colorScheme.background. The result is the default Material palette, not the app's palette, and the calendar looks out of place. I'll switch the wrapper to AppTheme from ui.theme and drop the MaterialTheme import. In the composables, I'll read backgrounds from LocalAppColors.current instead of MaterialTheme.colorScheme. Only swapping colour reads would not be enough, because LocalAppColors probably gets its value from AppTheme. Without that wrapper it would fall back to whatever default the local has.

Typography still comes from MaterialTheme.typography.titleMedium in DateHeader. That keeps working only if AppTheme sets up a MaterialTheme internally, which still needs a look. A test should check that the calendar's background matches LocalAppColors' background when rendered inside the fragment's theme.